Tapping a rating on the summary screen opens the questions with the wrong preset question, or crashes, whenever the general block is not the first block. Refreshing the summary can also crash, or flag the wrong blocks, when the new data holds more blocks or unsupported block types. The rating should always preset the general block's first question, and refreshes should compare blocks safely.

In the rating handler, once generalBlockIndex is found, the code reuses that same index to pick a question inside the block: mBlockList[generalBlockIndex].questionList!![generalBlockIndex]. The index only means something at the block level. If the general block sits at position 2, we take its third question, or crash if it has fewer. The question we want to preset is the general block's first one, so I'll use questionList!![0] and leave the clone-then-set-answerValue step as it is. The `!!` and the index 0 still assume the list is non-null and non-empty; I'm keeping that assumption.

In setPositionCategoryNotEmpty, the loop walks the incoming summaryRycBean.blockList and indexes mBlockList by the same position. mBlockList has already been filtered (probably by filterBlock to supported types), but the incoming list has not. So unsupported blocks shift the positions, and a longer incoming list throws. I'll filter the incoming list with BlockBean.SUPPORTED_TYPES so both sides line up, and check i < mBlockList.size so extra incoming blocks are skipped instead of throwing. I should confirm that filterBlock really uses the same SUPPORTED_TYPES check. Tests should cover: a general block at a nonzero index presetting question 0; an incoming list with unsupported entries interleaved; and an incoming list longer than mBlockList, which should return no out-of-range indices.